Formula fields whose formulas use summaries such as Sum(@AMOUNT, @REGION) cannot currently show correct values when a report is laid out. A group footer should show the sum for its group, and the report footer should show the grand total. Reports depend on these totals and on ratios built from them.

When the universe compiles its formulas, the generated Java class is loaded and instantiated, and the new JavaFormula instance is returned as is. The generator already knows which aggregations the formulas use, in the order that getAggValue indexes them. That list never reaches the instance, so anything that evaluates a formula at layout time cannot tell which field, function and group a given summary index means. The simplest fix is to give the instance the generator's aggdesc right after construction. The alternative is to rebuild the list from the formula text at run time, which would duplicate the generator's work and could index the summaries differently.

This also needs a holder for the list on JavaFormula. The execute environment can then evaluate each summary over the current group. Database fields need to fall back to the formula when the record has no matching column. A test should lay out grouped rows and check each group footer's sum, the report footer's grand total, and a per-row share.